When a converted HI-TECH project has a printf level set (raw option F5, id 245), the level is not turned into its library argument. Level 2 should give -lf, and likewise for -ll and -lw. Right now the build arguments miss the printf library selection.

getOptionById builds its lookup from HTOption.values() with a plain put, so when two constants share an id the later one overwrites the earlier. PRINTF and OSCVAL both use 245, so id 245 resolves to OSCVAL and the printf-level case in the argument builder is probably never reached for F5. On top of that, the literal arguments for levels 1 to 3 start with a \uFEFF byte-order mark. Even when the case does run, the result is not a clean "-ll", "-lf" or "-lw" and would not match what the tool expects.

I'm changing the lookup to putIfAbsent so the first declared constant wins, and updating the comment to say 245 resolves to PRINTF. I'm not renumbering either constant. This does mean OSCVAL can no longer be reached by id 245. Whether OSCVAL is converted some other way still needs a look. I'm also dropping the \uFEFF prefix from all three literals. A test should convert "F5=2" and check that buildArgs contains exactly "-lf".